When the past-appointments MyChart URL is created after the view has already detached, the jump-token launch lock stays held for good, because no detail screen opens to release it. Later jump-token launches can then be blocked. Separately, the full MyChart URL is written to the log on success. It should not be.

The presenter starts the jump-token launch lock before calling createCustomMyChartUrlForMode. The comment says the failure callback releases it. On success, the lock is meant to stay held until the detail screen's back handler ends it. But onUrlCreated only hands the URL to the view when mvpView is non-null. If the user has left and the view is gone, nothing is shown, no back handler ever runs, and the lock is never released. The simplest fix is to add an else branch that calls WPAPIWebViewManager.endJumpTokenLaunchLock() when there is no view. I prefer this to releasing the lock unconditionally, because the attached-view path still needs it held until the back handler runs. I'll also update the comment to describe this case.

The Log.i call prints myChartUrl directly. I'll replace it with a fixed message saying a URL was created, and drop the URL value. A test should detach the view before the success callback fires and check that the lock gets released. It should also check that with a view attached, the lock stays held and the URL is delivered.